The commit RPC handler always reports success, even when setting the global transaction status or the driver work fails with DataProcessException, GtmException or DriverBaseException. Callers can only tell that something went wrong from a missing return code. A failed commit should come back as a failed RPC result, so callers can detect and handle it.

Right now `handle` wraps the commit work in a try block. It catches DataProcessException, GtmException and DriverBaseException, logs them, and then falls through to the single `RpcResultBuilder.success(...)` return. On the exception path the output builder never gets a return code or message. That empty output is the only hint of failure, and a caller checking `isSuccessful()` sees true. The comments even describe this as intended behaviour, so they have to be rewritten too.

The smallest fix is to return `RpcResultBuilder.<CommitOutput>failed()` from inside the catch block. I still attach `outputBuilder.build()` so the shape of the result matches the success path. I could add an RpcError with the exception message, but I'll keep the change minimal and leave the logging as it is. Only those three exception types change behaviour; anything else still propagates as it does now. A test should force each of the three exceptions and assert that the future's result is unsuccessful. It should also confirm the normal path still succeeds. I should probably check whether any callers relied on always getting success.